The timeline details screen does not compile at present. Its custom-range handling calls `copy` on the selected range using parameter names the range model no longer has. It also uses Material APIs that need an opt-in. The screen should build again and keep updating the selected range's bounds and range string when the user picks a custom period.

In TimeLineDetailsComposable, the custom-range callback copies selectedRange with fromDate, toDate and customRange, then sends the result through onAction. The range model's fields are probably from, to and rangeASStr now. The relation list screen copies a range with exactly those names, so I'll rename the named arguments to match. The behaviour stays the same: fromValue, toValue and the range string are swapped in, all other fields are kept, and if selectedRange is null nothing is sent. I'm not adding a mapping layer or restoring the old names in the model, because other callers already use the new names.

The composable also needs @OptIn for androidx.compose.material.ExperimentalMaterialApi. I'll use the fully qualified name so no import is needed, unlike the other screens that import it. A test should check that picking a custom range dispatches UpdateCustomRangePeriod with the new from, to and rangeASStr values and the original remaining fields.